When the date field is set to the long date format, typing or pasting a full date such as "February 15, 2024" fails. The field beeps and refuses the input once the text passes ten characters, so long-format dates with month names cannot be entered. Entering them should work while the numeric formats keep their current checks.

In processInsert, ANDARDateFormatter builds sProposedResult from the current text plus the inserted string and rejects anything longer than 10 characters with a beep. It also runs a two-format parse check, undelimited format3 and delimited format0, both non-lenient. That check fires when a pasted string trims to exactly 10 characters and again when the proposed result reaches exactly 10. These limits assume the numeric layouts, where a full date is ten characters. Under LONG_DATE_FORMAT, names like "February 15, 2024" are much longer, so the length cap blocks them before they are complete. The ten-character parse checks also don't apply to that form. I'll compute a bNumeric flag from preferredDateFormat not equal to LONG_DATE_FORMAT and gate all three length tests on it. Validating long-format month names is left to parseToDB.

I'm not rewriting the checks to use a format-specific maximum length. Month names vary in length, so no single cap fits. A test should type "February 15, 2024" into a long-format formatter over a CHAR(8) record, confirm the displayed text, and confirm that "20240215" is stored.